Two dependency lookups build SQL that the database rejects. On DB2, the supertypes of a user-defined type cannot be listed. On Sybase IQ, the dependencies of an index cannot be listed. Both queries should come out as single valid statements, so these dependencies show up again. A regression test should lock in the corrected text.

In the DB2 user-defined type branch, SchemaMetadataQueries selects from SYSCAT.HIERARCHIES with "CASE METATYPE WHEN 'W' THEN 'V' ELSE METATYPE END CASE". That makes CASE the column alias where OBJTYPE should be, so the statement is invalid and the column does not match the other selects. In the Sybase IQ index branch, the first SELECT ends with "AND tname = '...' ". The next "SELECT u.name as objectOwner ..." is appended straight after it with no connector, which produces two SELECTs run together. The fix is to alias the expression as OBJTYPE and to put " UNION " between the two selects. I am going with UNION because the later select returns the same three-column shape. That column-shape claim is probably right, but I should check it against the code. The same file has two more slips to fix. The DB2 function query filters on BSCHEMA when it should use d.TABSCHEMA. The Sybase table filter joins name and owner with AND when it should use OR.

The test in DependencySqlTextTest should record the first query for each case. For DB2 version 11.5 with USER_DEFINED_TYPE, the query should contain "ELSE METATYPE END OBJTYPE, ". For SYBASE_IQ version 16.0 with INDEX, owner "DBA" and table "orders", it should contain "AND tname = 'orders'  UNION SELECT u.name as objectOwner". The double space there is real: one comes from the trailing space and one from the leading space of " UNION ".